Forms that contain group dividers now put the elements that follow each divider inside a group container, not directly in the form's root container. Several operations still assume every widget view is a direct child of the root. When validation fails, the scroll lands in the wrong place. Inserting elements relative to an anchor inside a group finds no position. Removing or replacing such elements leaves their views on screen. All of this should behave the same whether or not an element sits inside a group, and the group dividers and containers should stay tracked.

Right now, the first failing widget in validation scrolls the form with `mScrollView.scrollTo(0, fw.getView().getTop())`. Insertion computes its index with `container.indexOfChild(anchorWidget.getView())`, and removal calls `container.removeView(widget.getView())`. When the view belongs to a group container created by `createGroupContainer()`, each of these goes wrong. `getTop()` is measured from the group container, so the scroll lands too high. `indexOfChild` returns -1 for a view that isn't a direct child, so the anchor looks missing or gives a bad index. `removeView` silently does nothing because the view isn't a direct child, so it stays visible while its entry is dropped from `widgetMap`.

For the anchor index, I'll walk up from the widget's view until the parent is `container`, then ask `container` for that ancestor's index. That places new views before or after the whole group holding the anchor. It is the only sensible position at root level, since the insertion code adds to `container`. For removal, I'll remove the view from whatever `ViewGroup` its parent is, not always from `container`. That handles both root-level and grouped widgets. The `instanceof` check also covers a view that is already detached, where the parent is null.

For scrolling, I add the parent's `getTop()` to the view's own top when the parent isn't `container`. That is exact for one level of nesting, which is what the grouping creates. A walk up the hierarchy would be more general, but I don't expect deeper nesting here. This still assumes `container` sits at offset zero inside `mScrollView`, as the old code already did.

The grouping loop also has to record what it builds. Each divider created by `createGroupDivider` goes into `dividers`, so the existing divider cleanup loop can see it. Each new group container goes into `groupContainers`. I still need to check that `groupContainers` is declared as a field and cleared where `dividers` is. `removeViews` still removes only from `container`; that seems fine because callers probably pass root-level views, but it's worth a look.

Tests should cover a form with a divider group. Failing validation on a grouped widget should scroll to the group's top plus the widget's top. Inserting with an anchor inside a group, at offset 0 and at a nonzero offset, should place views after or before the group. Removing or replacing a grouped element should actually detach its view.